Two bugs in ProfileManager's attribute handling. A "remove" operation can leave tags in place when two matching tags sit next to each other. An "applicationAttribute" update on a profile with empty history crashes with IndexOutOfBoundsException. Both should work: every matching tag is removed, and empty history is handled without an exception.

In the tag loop, when op is "remove" and the tag contains the attribute value, the code calls tags.remove(i). The list then shifts left, but the loop still advances i, so the element that moved into slot i is never checked. Two adjacent matching tags therefore leave the second one behind. The smallest fix is to decrement i after the remove so the same slot is examined again. Iterating backwards or switching to an Iterator would also work. But the loop has a "break" branch for "append" and probably relies on forward order, so I keep the forward index loop.

For "applicationAttribute", historyList.get(historyList.size() - 1) runs with no guard. The existing comment even notes that an empty history throws. I'll return early from that case with break when the list is empty, skipping the attribute, and update the comment to match. Tests should cover consecutive matching tags being fully removed and empty history not throwing.